The third step of the forget-password flow doesn't use the standard Fragment API. Its lifecycle overrides and string lookups use unclear short names (L0, W0, b1, Z) instead of the real methods. So the fragment doesn't reliably build, and its pause, resume and destroy work may never run. It should behave like a normal Fragment: dismiss the loading dialog on destroy, report hide and show to ActivityHelper, and show localized error messages.

Today FragPasswordStep3Forget overrides L0, W0 and b1 and calls Z(R.string...) for its error text. What those short names mean is unclear. Against the real Fragment class they probably don't match any lifecycle method, so the overrides either fail to compile or are never called. The bodies say what was meant. L0 dismisses the progress dialog through LoadingDialogUtils and then calls super, which is onDestroy. W0 reports ActivityHelper.onFragmentHide before super, which is onPause. b1 calls super, reports onFragmentShow and posts a delayed runnable, which is onResume. Z takes a string resource id, which is getString.

I'll rename each to the standard method and keep the bodies and the order of the super calls unchanged. A shim that maps the odd names onto the real ones would only keep the confusion alive. The sibling fragments for step 1 and the register steps use the same pattern, so they need the same rename. A test should drive the fragment through resume, pause and destroy. It should check that onFragmentShow and onFragmentHide fire with the "忘记密码Step3-FragPasswordStep3forget" tag, and that the dialog is dismissed. It should also check that the 55 and 118 handler messages carry the resolved system_busy and msg_invalid_request text.